The adapter behind the player list is hard to read because its RecyclerView callbacks use meaningless names. onCreateViewHolder takes p0 and p1, onBindViewHolder takes p01 and p11 and then copies p11 into a local pos, and getItemCount keeps the list size in a variable called it. Anyone editing or reviewing the adapter has to work out what each name stands for. The parameters and locals should carry the names that match their roles, such as parent, viewType, holder and position. Behaviour must not change.

In PlayerAdapter, onCreateViewHolder takes a ViewGroup named p0 and an int named p1. It null-checks p0 with Intrinsics.checkNotNullParameter, already labelled "parent", then inflates R.layout.player_item into it without attaching and wraps the view in a PlayerViewHolder. onBindViewHolder takes p01 and p11, casts p01 to PlayerViewHolder and copies p11 into pos just so it can index the items list. getItemCount stores the size in an Integer named it. All of it works; the names just hide what each value is.

I'll use the names RecyclerView uses: parent, viewType, holder, position. I'll rename it to itemCount. The pos copy becomes redundant once the parameter is called position, so I'll drop it and index with position directly. I'll also update the comment that says the index must be valid so it names position. I'll leave the control flow alone, including the boxed Integer and the explicit throw paths, so the rename stays easy to review and runs exactly as before. The "parent" and "holder" labels passed to checkNotNullParameter already match the new names, so the error text stays the same. The same cleanup is happening in DirectoriesAdapter and some click listeners, so I'll keep the naming consistent across them.

Nothing outside this class should depend on parameter or local names, so callers are unaffected. A test should confirm that getItemCount still returns the list size, that binding reads the entry at the given position, and that a null parent or holder still ends in a throw.